Validation skips every row that looks empty, including in tables with fixed rows such as the objectives table. A required cell left blank on a fixed row, like "Rede viária", goes unreported. Fixed-row tables should have every row checked so missing mandatory values are flagged.

Right now `CBTabela.isIncompletAll` returns null as soon as `isRowEmpty(row)` is true. That is correct for list tables, where an empty row is just unused space. In a table with predefined rows, marked by `keyCol >= 0`, each row stands for a fixed item that has to be filled. Those rows count as empty because only the key column has content, so their missing cells are never reported. I'll skip empty rows only when `keyCol < 0`. I prefer that to changing `isRowEmpty`, because other code probably relies on it. `QInvAgr.isRowEmpty(1)` is asserted in the same test, for example.

Checking fixed rows also changes the overall group validation. The expected titles in `ValidarTest.formularioNovo` gain a second "Dados Gerais do Perimetro", so that expectation needs updating. In `RegrasTest` I'll fill one `val` cell of `per_obj` and validate it. The test should assert that 11 messages come back, that "Rede viária- Preenchimento obrigatório" is among them, and that nothing mentions "Barragens". The mask passed to `isIncompletAll` should probably already leave "Barragens" out, but I still need to confirm that.